The item binding classes that back the gif, mp3, video and compress lists call and override data-binding base-class members by short names that are unclear, such as E, O, t and j_2. They should use the data binding library's own public names, so the code is readable and maintainable. Checkbox and selection behaviour must stay exactly as it is.

This binding overrides E(localFieldId, fieldId, fieldValue) to route field changes. Local field 0 is the select-mode ObservableBoolean and local field 1 is the selected map, which it casts to androidx.databinding.j_2. In the binding pass it registers the map with this.O(1, modelCheckedIds, ViewDataBinding.t). None of these names say what they do. I plan to map them to the library's own names: onFieldChange, updateRegistration, CREATE_MAP_LISTENER and ObservableMap. Only the identifiers change. The dispatch stays the same: field 0 goes to the ObservableBoolean handler, field 1 goes to onChangeModelIsChecked(fieldId), and the 0x1e dirty mask is untouched.

I can't rename one class on its own. The overrides have to match the base-class signatures, so the mp3, video and compress bindings need the same treatment in the same pass. That includes their constructors' component type, the view-mapping call, requestRebind, invalidateAll, hasPendingBindings, setVariable and executeBindings. Any leftover short-name call should still get a look. A test should confirm that flipping select mode or changing the selected map still rebinds the checkbox. It should also confirm that a null map or a missing id still leads safeUnbox to show the box unchecked.